The names around the repeat feature mislead readers. The form opened by the repeat command is stored and fetched as the "detail" form, and the comments on the worker thread say it runs at midlet startup. The names and comments should describe what really happens, so the code reads correctly.

The repeatCommand handler builds a RecurrenceForm and keeps it in a field named entryDetail. When OK is pressed on that form, the handler removes OK and starts a MidletInitThread. That thread's run() gets the form through MoneyMIDlet.getDetailForm and calls generate with a StoreUpdateTask built on the thread. The class comment says the thread starts on midlet startup, and the method comment talks about updating the book store. Neither is true. The thread only starts from OK on the repeat form, and the form is about recurrence, not detail. I am not renaming the class itself. MidletInitThread is still an odd name, but renaming it would touch more code and is outside this change.

I rename the field to repeatForm and the accessor to getRepeatForm. This means updating every use in MoneyMIDlet and the single call in run(). I also rewrite the comments so they say the thread is started by OK on the repeat form, and that it generates the repeated entries and then opens today's view unless the work is cancelled. Behaviour does not change. The only thing to check is that the code compiles and that no other caller still uses getDetailForm; I still need to search the project for that.